In the local music list, the row marked as playing is often not the song the user actually started. It is whatever row was bound last before playback began, so the indicator lands on the wrong entry. The highlighted row should be the song that is playing.

Right now each LocalMusicItemHolder keeps its own mMusicEntity instance field. It gets set in the bind path only while nothing is playing: every time a row binds with the player idle, it records that row's data. During playback the holder compares mMusicEntity's song title against the row's data to decide the play state. So the reference a holder uses is just the last entity it happened to display before playback. That has nothing to do with the track LocalMusicListView started. Each recycled holder also carries a different stale value.

The fix is to make mMusicEntity static so every row compares against one shared reference. LocalMusicListView assigns it at the same point where it calls PlayerManager.play and records its own mMusicEntity. I also drop the idle-time assignment in bind, because it would overwrite the shared value with arbitrary rows. Matching stays by song title, so rows with an equal title still all show as playing. A test should start a song, scroll so holders rebind, and check that only the started song's row shows the playing state.